The money input field crashes when someone types a long run of digits, because the whole-number part can't hold values that large. Instead of crashing, it should reject any amount over the allowed maximum with the usual "amount too large" toast and then clear the field.

Right now the text watcher in MoneyEditText parses the input with Integer.parseInt in two places. One is the integer part before the decimal point, mtext.substring(0, dian). The other is the whole text when there is no decimal point. Each result is compared against max. Once the digits go past the int range, parseInt throws NumberFormatException before the comparison runs, so the toast and setText("") never happen. Switching both to Long.parseLong and holding the value in a long lets the over-max branch handle realistic long inputs. Catching the exception would also work, but it would hide the real intent, which is just a wider numeric comparison.

Long only pushes the limit out. A string longer than about 19 digits still overflows, so I should check whether the field's length is capped elsewhere. The type of max and any callers that set it probably need a look too. A test should type a 10–12 digit amount, both with and without a decimal point, and assert that the toast path clears the field rather than crashing.